The comment adapter still relies on opaque, unclear names: the long-press listener for reply items is an anonymous `c_2` imported from an unreadable package, and the collapsible comment text is set through a method called `i`. This makes the adapter hard to read and maintain. It should use the library's real, descriptive listener type and a clearly named content-setting method, with behaviour unchanged.

Right now `DuanReviewAdapter` does two things through unclear names. It fills the comment body by calling `collapsibleTextView.i(item.content, TextView.BufferType.NORMAL, 2)`. It also wires the reply adapter's long-press handling with `new c_2()`, imported from `d.c.a.a.a.f`. The overridden method, `onItemChildLongClick(BaseQuickAdapter, View, int)`, already matches the BaseQuickAdapter library's `OnItemChildLongClickListener` from `com.chad.library.adapter.base.listener`. So I swap the import and the anonymous class type to that interface. Its body stays the same: it checks `duanReviewReplayListener` and the userId comparison described in the comments, and returns false when it does not consume the event. For the text view I call `setContent` with the same three arguments.

The renames reach past this file. `CollapsibleTextView` in `com.selnerex.widget.view` has to expose `setContent(CharSequence, BufferType, int)` with the old semantics. Its other callers probably need updating too, and the odd import has to disappear wherever else it is used. I also need to confirm that `setOnItemChildLongClickListener` accepts the library interface. A test should check that comments still collapse to 2 lines. It should also check that a long press on `constraint_replyView` still offers deletion only for the current user's own replies.